Reply parsing in the contributor client is split. Some query classes parse server replies through one entry point and build one response type. Others, such as ContributorApi2, go through a different entry point and use a different response type from another package. MapQuery is one of the callers still on the older path. Every request should produce the same kind of response object, parsed the same way. Then callers and handlers can agree on what responseId, code and message mean. Tests can also cover one parsing path instead of two.

MapQuery has four fetch methods. Two of them, fetchCellInfo and fetchCellByName, return the fully qualified data.model Response. Each builds one, then hands it to RequestHelper.parseFeedbackHeader together with the iterator and a handler (cellHandler or textHandler). The two map-grid fetches call the same helper with a MapGrid and mapHandler. Elsewhere, ContributorApi2 calls RequestHelper.processResponse with an api.response Response. So there are two parsing entry points and at least two Response types doing the same job. Handlers written against one cannot be shared with the other.

I'm settling on a single Response type in net.response and a single entry point, RequestHelper.parseResponse. The new Response holds responseId, code, message and data. Its code starts at -1, so a reply that never arrives keeps a non-zero code. I could have kept parseFeedbackHeader as the name and moved ContributorApi2 onto it. But the name describes the header only, while the method also dispatches to the handler's fillData or describeError. parseResponse says what it does. I'm keeping the fully qualified names in MapQuery, since that is the file's existing style, and changing only the package. MapGrid stays in data.model and is still passed to the same entry point. That means MapGrid probably needs to extend or be compatible with the new Response type, which I still need to check.

Other callers have to move too. ServerQuery changes its import and its calls. TreasureHelper changes its return types and calls. ContributorApi2 moves from processResponse to parseResponse, including the overloads that pass extra handler arguments such as group, account, creating and recordid. ResponseHandler implementations need their fillData and describeError signatures to take the new Response. The old data.model and api.response Response classes probably go away once nothing references them.

A test should pin the parsing contract. The first token becomes responseId and the second becomes code. On code 0, every remaining token, including an empty trailing one, goes to fillData. A reply with only the id and code leaves fillData with nothing to read. A null iterator leaves code non-zero. A non-zero code yields the expected error message.